The app runner only sends quick taps for each key in -Dkeys, so nothing started from the command line can reach a long press. The video screen is getting a long press on LEFT that opens whatever screen the settings pick (the channel list, the guide or the menu). A short LEFT still seeks back. I want a way in -Dkeys to hold a key long enough to count as a long press, the way a remote does, so this can be run and seen from the start command.

Right now AppRunner looks up each name in -Dkeys with KeyEvent.keyCodeFromString("KEYCODE_$name") and rejects unknown names. For every key it sends one ACTION_DOWN and one ACTION_UP through decor.viewRootImpl.dispatchInputEvent, idling the main looper after each. Every key is therefore a tap, and a long press never happens. MainActivity now treats a LEFT down on the video as held. It waits, and it only seeks back on release unless a long press arrives first. To drive that from outside, the runner has to produce the repeat that a held remote key sends.

I'll accept a HOLD_ prefix on any key name. I strip the prefix before the keycode lookup, so HOLD_DPAD_LEFT resolves to DPAD_LEFT and the unknown-key check still applies to the real name. After the DOWN, and before the UP, I send one extra ACTION_DOWN with repeat count 1, an event time 500 ms after the down time, and FLAG_LONG_PRESS set through KeyEvent.changeFlags. Then I idle the looper again. This is the same sequence the LivePlaybackTest case dispatches, and the activity checks isLongPress, so one flagged repeat is enough and a longer stream of repeats isn't needed. The UP follows as usual, and settle() runs afterwards as before. Plain names behave exactly as they did, and UPDATE and CODE are untouched.

The class KDoc has to describe HOLD_ next to CODE so users know how to spell it. A run of HOLD_DPAD_LEFT with the long-press setting at "menu" should end on the menu with no extra seek. The activity-level test already covers that behaviour.